On the tag-picking screen, tapping save closes the page right away, before the server has answered. If data is still loading, the save can go out incomplete. If the request fails or the reply cannot be parsed, the user may never see the error. Saving should wait for loading, and the screen should close only once the save request has finished, whether it succeeded or failed.

Right now the btn_save case builds argsBody from my_list, calls saveData, and then calls finish() at once. The request is asynchronous, so the activity can be gone before the success or failure callback runs. Any error feedback from requestError then has no screen behind it. Also, nothing stops a save while isWork is true, meaning a load is still in progress. In that state my_list may be partial. The success callback also catches only UnsupportedEncodingException. A malformed response would make JsonParser or getAsJsonObject throw an unchecked exception that never reaches requestError.

I'll make save return early with a Toast while isWork is set, and drop the immediate finish(). The activity will close inside the callbacks instead. In the success path that is after the try/catch, which I'll widen to catch Exception. In the failure path it is after requestError. I'd rather finish in both callbacks than keep the screen open on error, because that matches the current close-after-save flow. A test should check three things: tapping save during loading shows the Toast and sends nothing, the activity stays open until the response arrives, and a bad JSON body still reports an error and closes.